Items in the "my collection" list lay out wrongly: the width and height set in the two item layouts, left-image and right-image, are not honoured, so rows can shrink to their content instead of filling the list width. Rows should size exactly as their XML declares.

In MineCollectionAdapter.onCreateViewHolder I inflate item_rv_mine_collection for even view types and item_rv_mine_collection_right for odd ones, each with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from. The root element's layout_width and layout_height are dropped, and the RecyclerView's layout manager gives the item default wrap-content params. That is why a match_parent row collapses.

The fix is to pass parent with attachToRoot false, in both branches. False matters because RecyclerView attaches the view itself, and attaching here too would throw. Wrapping each layout in an extra container or setting LayoutParams by hand would only paper over the inflater call. The same null-root pattern is being corrected in other adapters, so I keep the form consistent. Nothing else in the viewType branching changes. To test, check that an inflated item of either type comes back with the layout's declared width, for example match_parent, rather than wrap-content.